Closing a PDF while one of its pages is still being rendered is not handled. The render can run against a document that has just been closed, which can crash or produce a broken image. Related problems: reusing a document ID leaves the earlier document open, every opened document leaves a temp file behind, nothing is freed when the plugin detaches, and some errors are reported to Flutter from a background thread. A close should wait for any page already being drawn. A page requested for a closed document should come back null, not blank and not as an error.

Today createDocument runs on Dispatchers.IO. It writes the bytes to a temp file, opens it through PdfiumCore and stores the result in documentRepo, which is a plain HashMap. closeDocument runs on the main thread, calls closeDocument on the core and then removes the entry. getPageImage launches an IO coroutine that opens the page, renders into a bitmap and compresses it to PNG. Nothing coordinates that coroutine with closeDocument. A close that arrives mid-render frees the native document while renderPageBitmap may still be using it.

The map itself is also shared across threads without protection. It is written from IO coroutines and read or removed on the main thread, so I'm switching it to a ConcurrentHashMap. That makes single operations on the map safe, but it cannot stop a close during a render. For that I need a lock that render and close both take. A single global lock or a coroutine Mutex are both possible. Locking on the PdfDocument object itself is simpler, and renders of different documents do not block each other. closeDocument does its close and remove inside synchronized(doc). The render body runs inside synchronized(pdfDocument). The cost is that the main thread can block on closeDocument until the current page finishes. I accept that, because the alternative is a native use-after-close.

Locking alone leaves one ordering open. The close can win the lock before a render that was already queued for the same document. So inside the lock, the render first checks that documentRepo[documentId] is still the very same object, using reference inequality. If it is not, the block yields null, and Flutter gets success(null), the same answer as an unknown ID. This also covers the case where the ID now points to a newer document. The check and the close both happen under the same lock, so the document cannot be closed between the check and the render.

Several nearby problems go in the same change. createDocument with an existing ID overwrites the entry and strands the old document. I'll use put's return value and close the previous document under its own lock, so an in-flight render of it finishes first. The temp file is never deleted. I can delete it right after ParcelFileDescriptor.open, because the open descriptor keeps the bytes reachable. onDetachedFromEngine only clears the handler, so it should also close every stored document under its lock and clear the map. Finally, three catch blocks inside launch call result.error directly from the IO thread. Each reply elsewhere is posted through withContext(Main), so these should be too.

Edge cases I'm keeping in mind: pdfiumCore may be null on detach if nothing was ever created, so that close goes through the safe call. The comment on createDocument that says replacement does not close the earlier document has to change, since it will now be wrong. The comment on closeDocument should say the close waits for a page being drawn.

The test should start a getPageImage at a large scale and immediately call closeDocument, and the close should return true. The image reply must have no error code. It may be null, meaning the close won. If it has bytes, they must decode to a fully drawn page. Sampling a pixel where the page has dark content should give a low red value, which rules out a blank white bitmap from a render cut off by the close.